The R15 and R20 inventory tests each repeat the same long sequence: pick the user bank, enter a data length, confirm, apply, check the "设置成功" toast, start scanning, wait for two rows, lay out the list and read both rows' text. Any change to that flow has to be made twice. The tests should share this setup and keep asserting exactly what they assert now.

Today R15Test and R20Test open InventoryActivity and then drive openBank with rb_user, openDataLong, type a word count into R.id.fix, press the dialog's positive button, call setDATA and assert the success toast. They then call starScanTag and idle until the adapter holds 2 items. R15 measures and lays out the list at 480×800 and joins the epcData text of children 0 and 1 with "|". R20 first idles a further 500 ms and checks the count is still 2, and only then does the same layout and read. Apart from that wait and recount, the only real difference between the two sequences is the word count: "2" in R15 and "1" in R20.

I'll move the whole sequence into a static helper on RfidScreensTestBase. It takes the activity and the word count and returns the joined row text, so the toast and item-count assertions stay inside it. R20's extra 500 ms idle and recount then run after the rows have already been read. That still pins down what R20 needs: no duplicate rows appear later. It means a row added afterwards would not reach the rows string, but the recount would catch it. Both tests keep their own list reference for later checks. Unused imports in the base class (assertNull, shadowOf, ImageView) can be dropped while I'm there, though I need to confirm nothing else uses them.